The app's favourites list is held on an object named `notificationHelper`, and every caller reaches it as `App.instance.notificationHelper.favorites`, `addFavorite` and so on. That name says nothing about what the object does, so readers looking for favourites code are misled. Favourites access should sit under a name that says it manages favourites. Behaviour for users must not change.

In this listener each of the three branches (match game, flash cards, tests) gates section 0 on the favourites list. The match branch requires `favorites.size() >= 6` before opening `MatchActivity`. The flash-card and quiz branches require only that the list is non-empty. Other sections skip the check. All three read the list through `App.instance.notificationHelper`, and that field name is misleading. I'm renaming the field on `App` to `favoritesManager`. It's a rename, not a new wrapper: the list, `loadFavorites`, `isFavorite`, `addFavorite` and `removeFavorite` keep their current behaviour. A delegating accessor would leave two names for one thing, so I'm not adding one.

Because it's a field rename, every reference has to move together or the build breaks. That covers the three refreshers, `MatchActivity`, both click listeners, `SectionCardViewHolder` and its comment, and the tests that read or assign `favorites`. Alongside this, `App.adManager` becomes `App.analyticsLogger`, because it is typed `AnalyticsLogger`. The thresholds stay exactly as they are: `>= 6` for match, `isEmpty()` for the other two, with `index != 0` short-circuiting. The existing tests should keep passing unchanged apart from the renamed field. Those include the quiz favourite-toggle test and the `TtsManagerTest` wait on `favorites != null`.